ZMenuGallery, the restaurant menu gallery screen, writes out fully qualified class names inline wherever it uses them: the view pager, the intent it returns as its result, the bundle, the view id helper, the serializable marker, the action data and resolver, and the ordering SDK. This makes its declarations long and hard to scan, and it does not match how the rest of the code base is written. The wanted outcome is that the screen refers to these types by their short names, with the same behaviour. Neighbouring screens get the same cleanup.

ZMenuGallery is a small AppCompatActivity. It builds a ViewPager in onCreate, gives it a generated id and sets it as the content view. It returns the chosen page to its caller through setResult with an Intent carrying EXTRA_PAGE_INDEX. It reads a serializable InitModel from its intent, falling back to a default one. It resolves the secondary action through ActionItemResolver and opens the online-ordering menu through OrderSDK. All of this works. The only problem is style: every one of these types is spelled with its full package path at the point of use. The file has a single import today, for AppCompatActivity, so long qualified names crowd the declarations and calls.

I plan to import android.content.Intent, android.os.Bundle, android.view.View, androidx.viewpager.widget.ViewPager, OrderSDK, ActionItemResolver, ActionItemData and java.io.Serializable, then use their simple names. Nothing else changes. The lateinit viewPager keeps the same type, and InitModel still implements the same Serializable interface with the same fields and defaults. openMenuPage, onSecondaryActionClicked and openO2Menu make the same calls with the same arguments, including the "res_id" key and the "menu_gallery" source. The bundleOf call in openO2Menu is a top-level function rather than a type, and I leave it fully qualified in this pass to keep the change narrow. Other screens, such as MenuFragment, GiftCartFragment and DineWelcomeFragment, get the same import cleanup alongside this one, so the style stays consistent.

The one real risk in this kind of change is a name clash. If a simple name I import resolves to a different type than intended, or collides with something already in scope, the meaning changes silently. Within this file, the imported names are probably unique, but I still need to check that nothing else in the file or its package declares a View, Bundle, Intent or ViewPager. Serializable is worth a second look because Kotlin also knows that name. The explicit java.io import pins it down, so InitModel stays compatible with getSerializableExtra and with intents that callers already build.

Since the behaviour is meant to be identical, a test only needs to pin down what was already true. The activity still shows a ViewPager with a valid id as its content. openMenuPage still returns RESULT_OK with the page index under EXTRA_PAGE_INDEX and finishes. initModel still reads back an InitModel put in under INIT_MODEL, and still gives a default InitModel when none is present. A clean compile is the main check here.